The style fields used for layout have misleading names. Horizontal padding is read from `mode` and `anchor`, top padding from `align`, and the text colour from `getCount()`. Anyone reading the text-wrapping or paint code has to guess what these mean, and comments already have to explain them. Rename the style properties so they say what they hold (padding, margins, colour, background, border), with layout and drawing behaving exactly as before.

In TextItem today, the usable text width is `maxWidth - style.mode - style.anchor`, in both the update path and `buildTextLines`. The expanded height adds `style.align` to the computed height. The title colour comes from `getStyle().getCount()`. These fields are really left padding, right padding, top padding and text colour. The names look unrelated, which makes the arithmetic hard to check. I am renaming them on the style table to `paddingLeft`, `paddingRight`, `paddingTop` and `getColor()`. I am also renaming the neighbouring fields to `paddingBottom`, margins, `background`, `border` and `colorSource`.

This is a pure rename, so every reader has to move with it in the same step or the build breaks. That covers TextItem, WrappedTextItem, MessageBox, MessageItem, TextFlow, InfoItem, DateItem, LoaderLabel and probably others. I'm keeping the expressions identical and not folding them into a helper like "content width". That keeps the change mechanical and reviewable. Some comments still mention `mode` and `anchor`, for example in DateItem and LoaderLabel, and will need a look. A test should check that wrapped line counts, item heights and draw colours stay the same for a given style and width.